The OAuth redirect URI "rzplne://auth" is hardcoded as a string literal in several places: the token exchange request and the login web view's page-finished check. These copies could drift apart and break login. The redirect URI should be defined once and used consistently everywhere.

The OAuthService token call defaults its redirect_uri field to the literal "rzplne://auth". LoginWebViewClient.onPageFinished separately checks whether the URL contains that same literal before it sets viewModel.loadingLoginScreen to false. The OAuth flow needs the redirect URI sent in the token request to match the one the server knows. If someone edits one copy and not the other, the token exchange or the loading-state logic quietly breaks. I'll move the value into a single OAUTH_REDIRECT_URI constant in the util package, next to getAuthUrl and shouldNavigateToAuthURL, and reference it from both places.

A named constant is simpler here than injecting the value through BuildConfig or resources. The Retrofit parameter default and the WebView check just need one shared value. The value stays "rzplne://auth", so behaviour should not change. getAuthUrl and shouldNavigateToAuthURL probably embed the same URI too, so they still need a look. A test should confirm the token request still sends redirect_uri as "rzplne://auth" by default, and that onPageFinished leaves the loading flag alone for redirect URLs.